The device authorisation dialog still depends on the old app context, session, network client, logging, null-check and packet-building helpers that the rest of the app has moved away from. The shared auth flow it calls now expects the newer response callback, so the dialog no longer fits the code around it. Please move the dialog onto the shared helpers. Code requests, code submission and the dialog's results must behave exactly as they do today: the same checks, the same request fields in the same order, and the same success and failure handling.

Right now the dialog refuses a submit when `authKey` is empty, using `ObjectUtils.isEmpty`. It then validates the auth number and nickname through `InputValidator.validate`, with rule strings built by `TextFormat.format`. Next it builds the request with `PacketWriter.append`: the key, the code, then either "7" with the member id or "5" with the user id depending on `AppFlavor.isOwnerFlavor()`, then the store id, the device id, "A" and the nickname. It sends this through `ApiClient.getInstance().request` with an `ApiClient.ResponseCallback` whose error hook is `onError`. Responses are read with `JsonParser.parse`, toasts use `AppContext.getContext()`, and failures are logged through `Logger2.error(logTag, ...)`.

The trouble is that the shared pieces have moved on. `AuthFlow` now takes a `TcpManager.ResponseCallback` and reports problems through `onFailure`, so the anonymous callback handed to `AuthFlow.requestAuthCode("2", ...)` no longer matches. The dialog also still imports helper packages that the other screens have dropped in favour of `MannaApp`, `SessionStore`, `TcpManager`, `AppUtility`, `AppLogger`, `CommonUtil` and `ResourceUtil`. I could write a small adapter that wraps the old callback type, but that would keep two callback shapes alive for no reason. Moving the dialog fully onto the shared helpers, the same way the notice and account screens are doing, keeps everything consistent.

Most of the mapping is direct. `PacketWriter.append` becomes `CommonUtil.append`, `UserSession` becomes `SessionStore`, `AppContext.getContext()` becomes `MannaApp.getAppContext()`, and the request call becomes `TcpManager.getInstance().sendTcp`, still given the same `tcpCount` used in `buildRequest`. Both callbacks rename `onError` to `onFailure`, and `parse` becomes `fromJson`. The logging call becomes `AppLogger.logError(tag, ...)`. I still need to confirm that the base activity actually exposes `tag`, because `logTag` is the name used today.

A few swaps need a closer look before I trust them. First, `AppUtility.isEmptyValue(authKey)` has to treat both null and "" as empty, since the key is null before any request and reset to "" when a new code is requested. Second, `ResourceUtil.format` receives a raw `R.integer` id, the same way `TextFormat.format` does now. `AuthFlow` resolves that id explicitly with `ResourceUtil.getInteger` before calling `String.format`, so I need to check that `format` also resolves the resource rather than printing the numeric id into the max rule. Third, the flavor branch moves to `AppFlavor.isAccountTypeSeven()`. That has to be the same predicate as `isOwnerFlavor()`, or the wrong account type and id go into the packet.

The surrounding behaviour should not change at all. A success means out code "1": it shows the completion toast, calls `setResult(Activity.RESULT_OK, data)` and finishes. Any other code toasts `getOutMsg()` and leaves the dialog open. On a code request, a "1" with an empty auth list shows `auth_request_data_empty`, and a non-empty list keeps only the first key. `hideProgress` still runs in `finally` in both handlers. Other callers of `ApiClient.ResponseCallback`, `Logger2` and `ObjectUtils` probably need the same treatment, but that depends on what remains in the rest of the project.

Tests should pin down the exact packet field order for both account-type branches. They should check that a submit with a null or empty key shows the toast and sends nothing. They should check that the max-length rules carry the real resource values. Finally, they should confirm that a server failure reaches `handleError` through `onFailure`, and that the result is RESULT_OK only on "1".